The invite flow has API-level coverage for inviting people nearby, but nothing exercises the "People near me" screen a host reaches from an event's invite page. Nothing checks that picking a place there finds users within the radius the screen shows, which starts at "5 Miles". I want a test that opens that screen the way a host does. It should search around a place and confirm that a user about 2 km away is listed while a user in Los Angeles is not. The goal is to catch a mismatch between the radius shown and the radius actually searched.

Today the tests in this class that cover inviting people nearby work at the API level. One test records a user's location, sends an invite through `sendInvitePeopleNearBy`, and checks that `getEventNearByMe` with a radius of 1 reports the user as invited. No test touches `PeopleNearMeFragment`. So what the host sees is untested: the radius label, the map, the place search, and the list it fills. A unit slip between the label and the request would pass every test we have.

I want a test that drives the real screen. The host, Rita, opens `InviteFragment` for an event. I give Nils a location about 2 km north of a San Francisco point, and Fara one in Los Angeles. I grant the location, contacts, camera and storage permissions before tapping `llNearBy`, because the fragment probably asks for them and would otherwise stall on a prompt. Then I find the fragment among the child fragments and assert that `tvSbProgress` reads "5 Miles". That pins the radius the host is told is in use.

The awkward part is the map. The fragment waits for `onMapReady`, and under Robolectric there is no play-services renderer to provide a `GoogleMap`. The fragment probably moves the camera and places markers, so `CameraUpdateFactory` and `BitmapDescriptorFactory` also need delegates set, or they throw. I could hand-write fakes for `IGoogleMapDelegate`, `ICameraUpdateFactoryDelegate` and the descriptor interface `zze`, but those interfaces are large and their naming is unclear. Instead I build a `java.lang.reflect.Proxy` that answers every call with its return type's zero value. Calls that return an interface get another such proxy, so chained calls like getting UI settings keep working. Primitive return types get their default, which I read from a fresh one-element array. Everything else gets null, and `Void.TYPE` must go down that null branch even though it counts as primitive. I then call `onMapReady` directly with a `GoogleMap` wrapped around the proxy.

For the place search, I set the next result of `Autocomplete` to a place at 37.7749, -122.4194, which is probably a test hook already present in the build. Then I tap `tvLocationName`. The fragment launches the autocomplete activity for a result, so I take that intent from the shadow of the main activity and build the activity from it. I pass its result code and intent back through `receiveResult`, just as the system would deliver them.

The lookup is asynchronous through the local server, so I wait with `Screens.idleUntil` until `mList` is non-empty. A fixed sleep would be flaky, and the list starting empty is exactly the condition to wait on. The assertions then check that Nils's id is in the list and Fara's is not. This covers both sides: a radius too small or in the wrong unit would drop Nils, and a missing filter would include Fara. The test reads `mList` directly, so that property needs to stay accessible from the test. I still need to check its visibility in the fragment.

The test also needs new imports for the fragment, the maps classes, the places widget, `LatLng`, and `Proxy`. Nothing in the app's own behaviour has to change for it. If it fails, the failure points at the near-me search itself.